The import format wizard page still builds its layouts with the grid layout builder from the t3.utils.swt package. The project now keeps that builder in t3.utils.widgets, so the old reference no longer fits. The page should use the current builder and keep its spacing and margins exactly as they are.

In createPageContent, ImportFormatPage calls the fully qualified t3.utils.swt.GridLayoutBuilder three times. It sets the shell and the parent to fill defaults with zero spacing. It also lays out the CardContainer with extended margins of 15, 15, 0, 6 and margins of -1, 15. Other tabs and info bars are moving their layout building to t3.utils.widgets.GridLayoutBuilder, so this page has to follow or it will drift away from the rest of the project.

The page uses fully qualified names rather than imports, so I keep that style and change only the package segment. I am not adding an import. Every builder call stays the same: fillDefaults, spacing, extendedMargins, margins and create. That keeps the visual result unchanged. One thing still needs a look: whether the widgets builder supports each of these methods, the odd -1 margin included. Another tab in the same move ends one of its chains with build() instead of create(), so I should confirm the widgets builder still offers create(). A check should confirm that the page compiles and that the header and card margins render as before.